The push-message test currently stops after checking that two saved notifications appear in the message list. It then only asserts that the message fragment exists. It never checks what happens when another notice arrives while that page is already on screen, and a driver then pulls the list down to refresh. We want the test to cover that path. The new notice should appear at the top of the list after the refresh, and it should be counted among the saved messages. The later grab-feedback message should still not be saved.

Right now the test pushes two type-2 notices ("人民路拥堵" and "南门路施工，请绕行") and waits until the messages adapter holds two items. It then looks up MessageFragment by its class-name tag and only asserts that the fragment is not null. That check proves almost nothing a driver would notice. After that, a type-1 grab feedback is pushed, shown in a dialog and dismissed, and the test asserts that the database still holds 2 PushMessage rows. What is missing is the refresh path: a new notice arriving while the list is open, and the driver pulling it down.

I want to push a third type-2 notice, "石路畅通", and pull the swipe layout with id swipe_layout_message_notification. Then I wait for the adapter count to reach 3 and assert that item 0 is the new content. The newest entry coming first matches the existing order, since item 0 was already the second notice pushed. The final saved-row count becomes 3, which still pins down that the type-1 feedback is not stored. With this, the fragment lookup is no longer needed, so MessageFragment and assertNotNull drop out of the imports. I also tidy up the stray ActivityManager and shadowOf imports while I'm there.

To pull the list, RecordsTest already has a private helper that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. I would rather not copy it a second time, so I move it into AppTestBase as a shared protected method. It should also call setRefreshing(true) first, because that is the state a real swipe would leave the layout in before the listener fires. The method wraps ReflectiveOperationException in IllegalStateException, so callers need no throws clause. That lets the two RecordsTest methods drop "throws Exception". The identical private logged helper in MapTest and MainScreenTest moves into the base class in the same way, and their ShadowLog imports go.

The test pins down three things: the refreshed list shows three entries, the newest one is at the top, and the database holds exactly three saved messages after the dismissed feedback dialog. A leftover point I should check is whether the message fragment's refresh handler really reloads from the database rather than from a stale cache.